Several public names across the app are misspelled: "Lables", "Dissmis", "Actiong", "destory", "Loacal", and "data" where "date" is meant. This makes them hard to search for and easy to mistype. The spelling should be fixed everywhere they are declared and used, with no change in behaviour.

In the label view, the public method setLables stores the list and the listener. The nested LabeTextViewListener interface declares initFinishLableTextView, which the draw code calls with labelScales when a listener is set. I'm renaming these to setLabels and initFinishLabelTextView. The class name LabeTextView is misspelled too. Renaming it would also mean moving the file and probably touching layout XML, so I'm leaving it alone for now rather than widen the sweep.

Because these are public and interface names, every caller has to change in the same pass or the build breaks. BluntMilkSetActivity is affected: its three listeners and their @Override methods must be renamed with the interface. The same goes for the sibling fixes: setActionBarLeft/Right, progressDialogDismiss, destroyAnimation, getLocalImageFile, dateToMillis and the InitBabyGrowthData label arrays. The test that reads XLabels and sets progressDialogDismiss needs updating as well. Other subclasses probably still need a search. There is no new behaviour, so compiling and the existing tests passing is the check that matters.